Closing the tag settings screen right after opening it, before the background service has connected, leaves the service connection bound, and Android reports a leaked connection. The tag spinner can also be touched before any tags are loaded. And after creating a new tag from this screen and returning, the whole form is re-initialised, which can wipe what the user already entered. The screen should release the service on exit whenever it asked to bind, block tag selection until the list is ready, and keep the user's input after a tag is created.

Right now `onDestroy` unbinds only when `mService` is non-null. `mService` is probably assigned in `onServiceConnected`, so if the activity is destroyed before the connection callback arrives, `unbindService` is skipped and the connection leaks. The condition should follow whether the bind was requested. I'll store the boolean that `bindService` returns in a new `mBound` field and unbind when it is true. This also covers a failed bind: `bindService` returns false, and calling `unbindService` on a connection that was never registered would throw.

The spinner is live as soon as the adapter is attached, but the tag list is probably only filled once the service delivers data. I'll disable it right after `setAdapter`. The reload path, probably around `onServiceConnected`, must then enable it again once the list is populated. I need to confirm that code does this, or add it there, or the spinner stays disabled for good.

In `onActivityResult`, the code calls `initValue()` again only to recover `mModifyTagId`. That method probably resets more than that id, which would explain why user edits vanish after returning from tag creation. I'll restore only what the reload needs, taking `mModifyTagName` and `mModifyTagId` from `mItem[0]` and `mItem[6]`. Before relying on that, I'll check that `initValue` fills these from the same indices. When `mItem` is null, as when no existing tag is being edited, the fields stay unchanged.

A test should cover three things. First, destroying the activity before the service connects should leave no leaked binding. Second, the spinner should be disabled until tags load. Third, after a tag is created the form should keep its other values, and the edited tag should still be selected when the new tag is not in the list.